The send-order step still depends on SendOrderPresenter and its old view and router calls, but OrderCreationPresenter is now the presenter that runs it. It needs to work against OrderCreationPresenter so order creation reports errors and success through that presenter's navigation.

SendOrderSuspendLambda holds a SendOrderPresenter. It waits for the deferred result, toggling sendingOrderSetter around the wait. A non-null string goes to view.showOrderResult. A null result calls router.openOrderSuccess and view.onOrderSent. Any non-cancellation throwable calls router.showOrderError and is rethrown. OrderCreationPresenter now builds its createOrderRelay with new SendOrderSuspendLambda(this), so the constructor has to take OrderCreationPresenter. EndedItemsChecker gets the same switch.

I am mapping each outcome onto what OrderCreationPresenter probably exposes. A returned message goes to router.showError. Success calls router.goBack and then view.onNext. A failure calls view.onBack. The presenter's router and view types still need a look to confirm these members exist and mean what I expect. I keep the structure as it is: the try/finally still resets sendingOrderSetter to false on every path, and CancellationException is still rethrown untouched. Tests should check that the sending flag is cleared in all three outcomes, that each outcome triggers the right calls, and that the throwable still propagates after view.onBack.